The button next to the recipient fields in the compose screen uses a generic "add" plus icon and has no visible label. Users do not realise it opens the address book. Give it an address-book icon and a visible text label saying it opens the address book. Both should appear only while the field is focused, so unfocused recipient rows stay uncluttered.

Right now CompoundLetterView builds a horizontal LinearLayout with two parts in order. The EditableLetterView takes the remaining width, then an ImageButton uses R.drawable.ic_add with no background. The only hint of its purpose is the content description from R.string.add_from_address_book, which sighted users never see. setFocusedState toggles that button between VISIBLE and GONE. I want to swap the drawable for ic_address_book and add a plain TextView showing R.string.address_book after the button, sized wrap_content. That makes it the third child, index 2. A separate label view is the simplest choice because the button's layout stays as it is. A compound drawable on a Button would change its sizing and the background handling.

The label must never drift out of sync with the button. In setFocusedState I set its visibility from addButton.getVisibility() right after the button is updated. That avoids repeating the ternary, and it keeps GONE rather than INVISIBLE, so the unfocused row does not reserve space for the text. The drawer's restore-key button gets the same labelling in FoldersFragment, tied to a restore_key_label view. The NewMailFragmentTest should check that child 2 is GONE on the unfocused copy/blind-copy field and VISIBLE once the copy field takes focus. Tests that look up children by index will now see the label at position 2.